The min/max spinner coupling used by the filter panels, the segment range panel and the history preferences only handles integer models. Coupling logic should come from one shared, number-generic class in the UI API package rather than an integer-only utility, so all these dialogs behave the same.

Right now SegmentRangePanel ties its minModel and maxModel together by constructing an IntegerSpinnerPair from com.cyleno.ui.util and discarding the instance. The construction is kept only for its side effect of listening to both SpinnerNumberModels. The same pattern appears across many filter panels. I want that coupling to come from the number-generic NumberSpinnerPair in com.cyleno.ui.api, reached through an integerPair factory. Then call sites name what they build instead of relying on a bare constructor. In this file that means swapping the import and replacing the constructor call with NumberSpinnerPair.integerPair(minModel, maxModel). The models, segmentModel and its change listener stay as they are.

Elsewhere, WNHistoryPref keeps a reference and uses a three-argument form, so the factory probably needs that overload too. NumberGroupsFilterPanel already imports a NumberSpinnerPair from ui.util, which clashes with the new import and still needs a look. UseGroupFilterPanel calls the constructor directly, so I should check that a public constructor exists. A test should pin down that raising min above max pushes max up, and that lowering max below min pushes min down, for integer models.